The settings supplier in SwitchSupplier no longer builds. The latency list items pass their level through a named stateId argument. The transition-type branch reads manager.items, which does not line up with how the list manager and TransitionTypeAdapter now expose and accept their items. Both cases should compile again and keep their behaviour: three latency entries (low, medium, high), and a transition adapter filled from the manager's list.

The latency branch builds three ListItem entries. Each has a title, a description, a " " placeholder and false, then sets stateId by name to LatencyLevel.Low, Medium or High. The transition branch (case 23) casts targetObj to TransitionTypeListManager and passes manager.items to TransitionTypeAdapter. That adapter takes a List<TransitionItem>. ListItem's current constructor probably does not accept the named stateId at that spot. I will pass the level by position instead, as the seventh argument after two -1 values. I assume those two slots are integer fields such as icon or resource ids that -1 leaves unset. I need to check ListItem's parameter order to confirm the level really lands in the state slot.

For the manager I will call getItems() and cast the result to List<TransitionItem>. The getter's declared type seems too loose for the adapter, so the cast is needed, and TransitionItem has to be imported. A wrong element type only fails later, with a ClassCastException, so I need to check what the manager actually stores. A test should build case 23 and confirm the adapter's itemList holds the manager's items. It should also check that each latency item carries the right LatencyLevel.